While a user is logged in, session settings set through SharedStateHelper, such as facebookAppId and feedMode, should be kept in the persistent session store. Today that write goes through an unclear helper, so nobody can tell where the value ends up. Values must still be readable after the in-memory cache is cleared.

Each setter in SharedStateHelper puts the value into SessionCache. Then, if isUserLoggedIn(), it reads ZeusDatabase.manager into a local that is never used. After that it calls kotlin.collections.unsigned.a_2.t(key, str). That helper's name says nothing, so it is hard to confirm the value really reaches DatabaseManager. I could use the unused manager local directly at each call site. Instead I want one small static in ChatSdkHelper that calls DatabaseManager.getInstance().put(key, value). That writes the SessionStore preferences with apply(), and every setter gets the same one-line call. ZeusDatabase.manager is probably the same singleton, but that still needs a look.

SharedStateHelper needs an import of ChatSdkHelper, and every setter using a_2.t has to switch over. The logged-in check stays where it is. A test should cover three cases. A value set while logged in is readable through DatabaseManager, and through the getters after SessionCache is nulled. Nothing is written while logged out. Empty or unchanged values do not overwrite what is stored.